Names across the wallpaper app don't say what they hold. In UpdateManager, the update URL is read from a field called CODE_RESUME. The premium package is stored into KEY_SCREEN_PORTRAIT_WIDTH. The update dialog's buttons use listener classes named balloonCache and renderThread. This makes the update flow hard to follow and easy to break. Every field and class should carry a name that matches its role, with behaviour unchanged.

UpdateManager starts updateUrl from ImageServiceStub.CODE_RESUME, and its static initializer sets that field to the update.cfg address. After parsing the message JSON, it writes premium_package into ImageServiceStub.KEY_SCREEN_PORTRAIT_WIDTH. The update dialog builds a balloonCache as the OK listener and a renderThread as the cancel listener. None of these names fits its role. In the version check, a local versionName is read from packageInfo and never used.

I'm renaming across the project rather than adding aliases, so there is one name per concept. In ImageServiceStub the public statics become premiumPackage, websiteUrl and updateUrl, and the private path fields become videoFolder, wallpaperFolder, configFile and similar. The listener classes become UpdateDownloadListener and DismissListener. Every reference has to move too: the MainActivity constant becomes APP_NAME, the preferences class becomes AppPreferences, and WallpaperSetActivity's fields get real names. I'm also dropping the unused versionName local. Values and control flow stay as they are, so paths still rebuild from the app name at class load. CoreTest should still pin the folder paths and check that messageUrl equals updateUrl with update.cfg swapped for message.json.